On the part-time basic info registration screen, tapping the "start work" field does not let the user pick a work year. It calls a picker method that, going by its name, hides a picker instead of showing one, so the field cannot be filled. Tapping it should open a work-year picker and put the chosen value into the field, just as the birth field does with its picker.

In onClick, the layout_birth case calls PickerDialogs2.showSinglePicker with a StringSelectListener and stores the value in birthMonth. The start-work case instead calls PickerDialogs2.hidePicker with a listener whose onSelect writes data into startWorkLayout. The name says it hides rather than shows, which would explain why nothing appears. The fix is to call a picker meant for work years, showWorkYearPicker. I do not want to reuse showSinglePicker, because that one is built around birth months. The existing comment says the picked text is split on "年" when saving and only the part before the first "年" is kept. So the work-year picker has to return strings with the year before "年", and I need to check that.

The select-listener type is being renamed from StringSelectListener to OnSelectListener, and RequestTask is becoming LifecycleCallback in other activities. So this file switches its import and both anonymous listeners to OnSelectListener. Any remaining users of the old name elsewhere still need a look. A test should tap layout_birth and the start-work layout. It should confirm that each opens a picker, and that selecting an entry in the work-year picker fills startWorkLayout with text the save path parses correctly.